When the system recreates the Compose-based bottom sheet dialog, for example after process death or a configuration change, the content it was shown with is lost. The restored sheet comes back empty and useless. A restored sheet should close itself instead of lingering as a blank dialog.

The dialog stores its Compose content only in the `composeContent` field, which the show method sets right before calling `show(fragmentManager, ...)`. Nothing writes it into the saved state, and a lambda can't really be persisted anyway. When the FragmentManager restores the fragment, `onCreate` runs with a non-null `savedInstanceState` but the field is unset, so the sheet has nothing to render. Saving the content isn't feasible, and making every caller re-attach content on restore would spread the fix across call sites. The simplest consistent behaviour is to dismiss the sheet in `onCreate` whenever `savedInstanceState` is non-null.

I use `dismissAllowingStateLoss()` because this happens during restoration, where a plain dismiss could throw if state is already saved. The dismiss goes after `super.onCreate` and the style setup so the lifecycle stays normal. I'm also extending the comment on the field assignment in the show method so it explains why the restored sheet closes. A test should recreate the host with the sheet showing and assert that the fragment is gone. It should also check that a fresh show still displays its content.